The door tests carry their own copy of the code that taps a cell of the play window. It is the same logic the core tests already use. Their cell tap should go through that one shared helper, so the tap behaviour lives in one place and cannot drift between the two suites.

CoreRun holds the helpers that the core jobs' tests share. Its tapCell pauses AppRun and works out the grid side from the ceiling of the square root of getPageCellNumber. It then computes the centre of the cell at the given position and taps there. DoorRun in the door package repeats those same steps inline, down to the down and up MotionEvents and the pauses. Both the class and the method are package-private, so DoorRun cannot reach them from another package. That is probably why the copy exists.

Making CoreRun public and tapCell public lets DoorRun keep its own layout of the decor view and then call CoreRun.tapCell with playWindow() and the position. DoorRun no longer needs its SystemClock and MotionEvent imports, but it does need to import CoreRun. The private constructor stays, so the class is still only a holder of static helpers. Some cost remains: the other helpers in CoreRun are worth a look, to see whether any should stay hidden. The door tests that tap an empty cell should still open the station list, which shows the shared tap hits the same coordinates as before.